Many callbacks on the track-repair and track-details screens have names that don't describe what they do. On the track-repair view, showEstimatedTime and showMapLocation actually start and stop the pull-to-refresh spinner. setRefreshing actually marks a payment as pending. showLastUpdated actually navigates home. On the track-details view, setLoading closes the email dialog and showEmptyState sends the user home after a cancel. Comments repeat some of these wrong meanings. The misleading names have already produced wrong comments and invite wrong calls. Each callback should be named for what it does, with no change in behaviour.

The view interfaces in TrackContract describe the screens by names that no longer match the bodies behind them. In the track-repair activity, showEngineerInfo only calls fetchTrackDetails. showTimelineEmpty fills in the reference ID and the product. showEstimatedTime and showMapLocation call srlGetTrackDetails.setRefreshing with true and false. setRefreshing only writes the paymentPending flag. showLastUpdated starts HomeActivity with NEW_TASK and CLEAR_TOP. The presenter reads as if it did something else. Its comment says showTimelineEmpty "clears the timeline", but that method sets text fields.

The behaviour is right and only the names are wrong, so I rename rather than rewrite. Changing the bodies to match the old names would break working flows. Adding comments next to the misleading names would leave every call site still lying. The new names on the repair view are reloadTrackDetails, showReferenceIdAndProduct, showRefreshing, hideRefreshing, setPaymentPending and goToHome. On the details view they are dismissEmailDialogIfSent, whose argument is whether the email was sent, and goToHomeAfterCancel. The field comment on paymentPending says it is written only through setRefreshing, so it has to name the new setter. The same applies to the comment in the details activity and the one in ServiceRequestPresenter that mention setLoading.

The two list callbacks need care. showTimelineItems receives the log items together with the current state position. showTrackBoxItems receives the grouped items. Their names appear swapped relative to what they populate. I rename them to showTrackBoxes and showTimeline. I also rename the parameter in the grouped method to trackGroups, and the interface parameter to currentStatePosition to match the implementation. Before settling, I still need to confirm against the layouts which RecyclerView each body fills. The call order in the presenter stays the same: showTrackBoxes with the log items, then showTimeline with the group items, then showTrackState.

Everything else that changes is mechanical. That covers TrackContract, TrackRequestPresenter, ServiceRequestPresenter, TrackDetailsActivity, and the internal calls in onActivityResult that go home. The compiler will catch any missed implementer of the interfaces. I still need to look for callers of the old showEngineerInfo outside these files, and for any test mocks that verify the old names.

Tests should pin the mapping from presenter to view with a mocked view. loadTrackRequest calls showRefreshing first and hideRefreshing on error. setPaymentPending(true) fires only for done logs whose display info has the amount breakdown flag. showTrackBoxes receives the log items with currentStateIndex, and showTimeline receives the grouped items. For the details presenter, the email response leads to dismissEmailDialogIfSent(response.isSuccess()), and a successful cancel leads to goToHomeAfterCancel. On the activity side, the dialog should be dismissed only when emailSent is true and the dialog is showing.